The portrait live room never shows its top row of banners: the red packet, the welfare lucky box, the portal, the lottery banner and the vote banner. The container widget that should hold them is not part of the room, and it is out of step with the classes it depends on, so it cannot work as written. The lottery banner also needs to follow the lottery configuration the server actually sends. A viewer should see these banners at the top of the room. When a lottery event arrives, its banner should appear and count down to the draw.

`LiveRoomTopContainerWidget` builds a horizontal row inside `R.id.live_aweme_layout` from a list of widget specs. It loads each spec through the `RecyclableWidgetManager`. When decoration is on and the content view has a parent, it asks `IRedpacketService` to offset each widget's animation by the parent's Y, truncated to int. Today the class uses `R` without importing the livesdk `R`. It types `luckyBoxWidget` as `LiveWidget`, but the manager's `load` hands back a `LiveRecyclableWidget`. It calls `DecorationImageRepository.isEnabled`, and it reads `enable` on the lottery config. All of these probably predate the current APIs. The widget is also never loaded, so nobody has noticed.

The fix is to bring the widget in line rather than bend the dependencies around it. I import `com.bytedance.android.livesdk.R`. I type the lucky box field as `LiveRecyclableWidget` to match what the manager returns. I ask the repository `hasDecoration` in both places: the cached `useNewLayout` in `onCreate` and the per-widget check during load. That keeps the two in agreement. The lottery gate reads `lotteryEnable`, which is probably the field bound to the `live_lottery_enable` settings key. Adding an `isEnabled` alias or a second `enable` field would be an option, but it would leave two names for one idea, so I avoid it.

The widget also has to be placed in the room. `PortraitInteractionFragment` loads it into `R.id.room_top_container` ahead of the lucky box container. The offset branch casts the red packet service without a null check. That means any test harness that opens a room now has to register `IRedpacketService`, and the host start path has to register the room and red packet services. The demo activity can also feed a portal message so the row has something to show.

A Robolectric test should open a room with the lottery and vote settings turned on. It should check that the row holds six children: a leading space, then red packet, lucky box, portal, lottery and vote, each in its own frame. It should check that the lottery frame sits at index 4 and stays hidden at first. Then it should insert a decoded `LotteryEventMessage` whose draw is 90 seconds after the server's now. The banner should become visible, and its countdown text should track time as the main looper advances second by second.